The shared helpers for starting an animated fragment transaction and for building a string around a fragment use library types with unclear short names, not the public fragment classes that the rest of the app now uses. Callers that hold a normal FragmentManager or Fragment cannot use them. Please move them to the public types. We also need a way to read integer settings from the app preferences, the same way booleans are read today.

Today beginAnimatedTransaction takes an androidx.fragment.app.x, builds an androidx.fragment.app.a directly with new, and calls m(enterAnim, exitAnim). concatWithObject takes an androidx.fragment.app.n. These classes and methods are internal and unclear. Callers such as MenuActivity and MenuMainClickListener are moving to FragmentManager, FragmentTransaction and Fragment, so the helper signatures have to move with them. Instead of constructing the record class myself, I'll ask the manager for one through beginTransaction(), the supported entry point, and set the animations with setCustomAnimations. Nothing is committed here, so the caller still decides when to replace and commit. concatWithObject keeps its body. Append(Object) still writes "null" for a null fragment, and a null prefix still throws in the StringBuilder constructor.

For integers I'll copy getBooleanPreference. It reads InventApp.getPrefs() and returns prefs.getInt(key, defaultValue), so the default comes back when the key is absent. Like the boolean version, it takes the TAppInvent argument and never uses it. If a key is stored under another type, getInt probably throws instead of falling back, so callers should store ints there. Other callers of the old signatures still need a look. Tests should cover a missing key (default returned), a stored int, and a transaction that comes back uncommitted with the given animations.